Connections to a database whose "Database DLL" is crdb_jdbc.dll never open today. Every driver is reported as not supported, so a report can only work offline with the tables and fields it was saved with. Such a report should read live data through JDBC from any database whose JDBC driver is on the class path. Connections of the native drivers should keep working offline as they do now.

Right now DriverLoader.loadDriver throws UnsupportedDBException for any driver name. The query engine takes that to mean offline mode, so a connection keeps the tables and fields it was given or loaded with and does not open. getSupportedConnectivityList returns an empty list. The reason nothing opens is simply that no driver implementation exists. I am adding a JDBC driver in a jdbc subpackage: a JDBCDriver whose CreateConnection hands out a fresh JDBCConnection each time, plus a query definition that builds one SELECT. This class only has to route the crdb_jdbc.dll name to that driver. I match the name with equalsIgnoreCase, because DLL names in saved reports may differ in case. Every other name still throws, so native-driver connections behave exactly as before. I leave getSupportedConnectivityList returning an empty list and reword its comment to fit. The class comment also needs to describe the new split.

A test should check several things. First, a crdb_jdbc.dll connection opens against an in-memory JDBC database found on the class path and returns rows, with filters, sorts and groups applied. Second, a wrong user or password surfaces as a logon failure. Third, a missing "Connection URL" fails the logon rather than crashing. I also want to confirm that a mixed-case driver name still loads.